When the bike sends an empty frame, the receive thread handles it as though it carried the previous frame's type byte and payload, because the buffer still holds that stale frame. Empty frames should be skipped cleanly, with reading continuing normally afterward. Separately, the thread's stop flags should reliably be seen across threads.

ResolvePackage records m_lLastReceiveTick and then branches on m_arbtPackageBuffer[0], for example 0x41 for the turn value. It never checks how many bytes the current frame wrote. When m_iPackageWriteBytes is 0, the buffer still holds the last frame's bytes, so an empty frame replays the old packet and probably produces a duplicate or bogus SensorEvent. I'll return early when m_iPackageWriteBytes is zero. I'll put the check after the tick update so an empty frame still counts as activity from the device. That is simpler than clearing the buffer after each frame, since a cleared buffer with a zero type byte would still go through dispatch.

m_bShouldStop and m_bIsStop are written by one thread and polled by another, so I'll make them volatile. Otherwise the stop request and the stopped state may never become visible to the other side. The test should send an empty frame right after the ID frame, then a 0x50 frame with 0x05, and confirm the speed reaches 5. That shows the empty frame is skipped and the reader keeps going.